In DiamondRecordsTest, the test that taps the earnings row reads the next started activity straight off the application's shadow. If the start comes late, or a different screen opens, the test fails vaguely or builds the wrong screen. It should wait for the start and check that EarningsReportActivity is the screen that opened.

Right now, after tapping layoutEarnings on DiamondActivity, the test calls shadowOf on the Application and takes getNextStartedActivity right away. That assumes the click has already queued the start. If the start is posted later, the intent comes back null. If some other activity opened, its intent still goes into buildActivity for EarningsReportActivity. Either way the failure shows up downstream, in rvBill or in the waitFor on the child count, and not at the tap. Some of the other screen tests already use TestApp.waitForStart followed by an assertEquals on the component's class name, as in SettingScreensTest, so I'm following that pattern here rather than adding a new helper.

I'll switch to waitForStart and assert that the class name is EarningsReportActivity before building the activity. Doing this probably leaves the Application import and the shadowOf import unused in this file, so both need a check. The test should pin down that tapping the earnings row opens EarningsReportActivity and that its list shows a single entry.